The bowler class and the screen base class carry names that say nothing about what they are. The bowler is a numbered "player" type, and the base class is a bare "screen". Anyone reading the save and resume code has to dig to learn what is being stored. I want both types to have descriptive names, with every use across the project updated so everything still builds. Saving and resuming must behave exactly as before: same bytes written, same slots, same screens returned to. Games already saved must still load.

In GameData, the save and load paths declare their bowler locals as Player2. One path reads them from PlayerSetupScreen.instance.players, one from BowlingScreen.current.bowlers, and one from BaseGameScreen.instance.bowlers. On load, the code builds fresh instances with new Player2(). In the first load path, the second bowler is created only when the stored opponent kind is non-zero, and it gets state 1 when that kind is 1. resumeSlot takes its return screen as a plain Screen. The bowler type is being renamed to BowlerModel and the screen base to GameScreen. BowlingScreen's bowlers and the setup screen's players arrays become BowlerModel[], and BowlingScreen now extends GameScreen. Once that happens, every declaration here stops compiling.

I am doing a straight rename of each declaration and constructor call. Java has no type alias. Keeping the old class as an empty subclass, or casting at each use, would keep the meaningless name alive and add noise. Because this is only a name change, the method calls on these locals stay exactly as they are: getModel, setModel, and the state assignment. resumeSlot keeps its slot logic and only changes its parameter type. Callers that pass a screen must already be passing something that extends the new base class. BowlingScreen does, and the others probably do, but I still need to check them.

The main edge case is stored data. The visible writes are model numbers, the style index, the opponent kind and boolean flags. No class name goes into the stream, so a game saved before the rename should read back unchanged. The null second bowler for a solo game stays the same. So does the order of System.gc() and clearing the static instances before rebuilding.

Other places must follow along. GameScreen2.push and its render loop now use the new base class and its static renderSuspended. BowlingScreen uses GameScreen.lastTime. The midlet's helpers get clearer names: screens.push, loadLogo, offsetBelowLogo, drawLogo and drawBottomBar. BowlingScreen now calls GameData.raiseScore, so the score method in this file probably needs renaming to match. I need to check that before building.

A test should save a game in solo, CPU and two-player modes, then resume each one through resumeSlot. It should check that the bowler models, style index, opponent state and return screen all come back correctly. It should also confirm that the bytes written match what the same game produced before the rename.